The avatar test in MineTest is flaky. After a gallery or camera avatar is cropped and uploaded, the test reopens the profile and reads the colour of the avatar loaded from the server. The reopened screen can briefly show the previously loaded avatar at the same size before the new server answer arrives. When the camera step follows the gallery step, the test can read the old red avatar and fail even though the blue upload worked. The check should wait until the expected colour appears, with no timing luck involved.

Today readBackAvatar opens the 个人信息 tile again. It waits until iv_avatar holds a BitmapDrawable whose bitmap is 320 wide, then returns the centre pixel at (160, 160), and the caller compares that pixel with assertEquals. The wait condition only checks the type and the width. An avatar left over from the previous upload also passes it, because it is also 320 wide. In the camera half of the test, the red gallery avatar is probably cached or still showing, so the wait can finish at once and the test reads red instead of blue.

Adding a fixed sleep before reading would only make the race less likely. It would also slow the test down. A better fix is to make the expected colour part of the condition the helper waits on. So I turn the helper into readsBackAvatar(main, color). It returns the result of Screens.waitFor on one combined condition: a BitmapDrawable, width 320, and the centre pixel equal to the given colour. Both call sites become assertTrue(readsBackAvatar(main, Color.RED)) and assertTrue(readsBackAvatar(main, Color.BLUE)). A stale image then just keeps the wait polling, and a real mismatch still fails once waitFor gives up. The Javadoc should say that the last avatar read back may show until the new answer arrives.

With this, the test checks what matters: the avatar the server returns after each upload has the colour that was picked or captured. A screen showing an older image on the way there no longer counts as a failure. Nothing else in this file depends on the helper, so only the two call sites change.